Saving images to the gallery with ImgFileUtils is unreliable in several ways. When a pooled image buffer is written to a file, the file output stream is never closed, so file handles leak and data may not be fully flushed. When a saved file cannot be decoded into a bitmap, or no mini thumbnail can be produced, the code crashes with a NullPointerException instead of failing gracefully. The MediaStore "date added" value is also written in the wrong unit, so gallery apps sort or display the image date incorrectly. All of these should behave correctly.

The method that writes a PooledByteBuffer to disk creates a FileOutputStream as a local inside the try block. The finally block only closes the PooledByteBufferInputStream, so the output stream is never closed, whether the write succeeds or throws. I'll declare the output stream next to the input stream, initialised to null, assign it in the try, and close it in the finally in its own try/catch before the input stream's close. Keeping the two closes separate means a failure closing one does not skip the other. I'm not switching to try-with-resources because the method already uses the manual null-then-finally pattern, and matching it keeps the change small.

In the method that decodes a source file and inserts it, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The nearby comment says insertImage already handles a null bitmap by deleting its row and returning null. The unconditional bitmap.recycle() right after it then throws. A simple null guard around the recycle is enough.

Inside insertImage, MediaStore.Images.Thumbnails.getThumbnail can return null, and saveThumbnail is called with it anyway. I'll guard that call so a missing mini thumbnail just means no micro thumbnail is made. What saveThumbnail does with a null argument still needs a look, but the guard makes that moot here. Separately, DATE_ADDED in MediaStore is in seconds, but the code stores System.currentTimeMillis() directly. I'll divide by 1000. DATE_TAKEN is in milliseconds, so it stays as it is.

Tests should pin down three things. First, writing a buffer leaves the created file fully written with its stream closed, including when an exception occurs mid-copy. Second, passing an undecodable source file returns without throwing. Third, the inserted row's DATE_ADDED is close to the current epoch seconds, while DATE_TAKEN stays in milliseconds.